When I open an existing notebook entry, change its content and tap the save button at the top right, my change is lost. The list shows the old text, or nothing changes. Saving an edited entry should update that same entry in place, with no duplicate row.

Today the save path in AddSthActivity only writes when `type == 0`. It builds a fresh SthModel and saves it. When the screen was opened to edit an entry (`type == 1`), nothing is stored, and it simply goes back to RecordSthActivity. The edit screen already gets the title and content of the chosen entry, and it seems to hold that row's id as `modelId`. So the write is the only thing missing.

I want to update the existing row by id rather than save a new model, because a new model would duplicate the entry. A LitePal update by id that sets just title and content leaves the month and state fields alone. The comment above the branch should describe both cases.

In the notebook test I extend the edit flow: change the content, tap `topbar_right_btn`, and land on RecordSthActivity. Then I assert the list still has one item and that the stored SthModel carries the new content.